The locks error wrapper (`LocksErrorComposable`) and the other composable-lambda classes beside it are written against opaque type names such as `Zg.p_2`, `Zg.a_2`, `Z.i_2` and `B.m_2.x`. That makes them hard to read and to match against the Compose and Kotlin APIs they really use. They should refer to those types and calls by their real names, with behaviour unchanged.

Today `LocksErrorComposable` implements `Zg.p_2` with a method `D`. It stores the error and an action typed `Zg.a_2`. It casts the first argument to `Z.i_2` and checks that the second is an `Integer`. It then gets flags from `B.m_2.x(1)` and passes everything to `LocksContentKt.showLocksError`. Going by shape and usage, these are Kotlin's `Function2`, `Function0` and `invoke`, plus Compose's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The sibling lambda classes already being renamed the same way make that reading consistent. Probably the whole set of these wrappers gets this treatment together.

I rename only: the interface, the field and constructor parameter types, the method name, the composer cast and the flags call. The argument order, the fixed 1, the ignored trailing int and the `Unit.INSTANCE` return all stay the same. I swap the `Z.i_2` import for `Composer`. The risk is that a caller still refers to `D` or the old types, so every call site needs a look. A test should check that calling `invoke` with a composer and an `Integer` still reaches `showLocksError` with the stored error and action.